Many activities have a private method called handleNotifyIntent that has nothing to do with notifications or intents. Each one really builds a list, loads data, or sets up a banner. The misleading name makes call-ordering comments hard to follow. Each method should be renamed to describe what it actually does.

In EvaluateReportDetalActivity, handleNotifyIntent binds FunctionManager, puts layoutManager on mRvEva, and sets up a dedicated recycled view pool. This is list setup, so I'm renaming it initList. That also matches the other activities whose method builds an adapter or attaches a layout manager. I'm not choosing one generic name for every activity, because the bodies differ. Methods that fire Retrofit requests get load-style names, the pager setup becomes initBanner, and so on. One shared name would recreate the problem.

The rename touches three spots: the declaration, the call in initView, and the comment above the layoutManager creation, which mentions the method by name. The comment must follow the rename or it points at nothing. Call order stays the same: layoutManager and delegateAdapter are still created first, then initList, then loadEvaluation. Behavior doesn't change. It's worth a project-wide search for any leftover handleNotifyIntent references in comments or callers.